The static createIntent factory on FlightInternationalBackListActivity takes two date strings under the names str and str2. The only clue to which is the outbound date and which is the return date is a Javadoc sentence mapping them to forwardDate and backwardDate. Callers have to read that comment to avoid swapping them, and a swap still builds a valid intent with the wrong dates. The parameters should name their own meaning, so callers and IDE hints show which date goes where. The method's behaviour, its signature types and the patch-dispatch hooks must stay exactly as they are.

Today createIntent takes a GoBackFlightInfo, a FlightCityQueryInfo and two Strings called str and str2. It first asks PatchProxy.isSupport whether a redirect exists for hash "314db7cde9f1327801086964a81c2a58" and, if so, returns the dispatched Intent. Otherwise it builds the round-trip list intent. That step has its own PatchProxy check under hash "6dca7f4aa2d5c0c409d48fec69c999cd", passing the two strings plus the literal "3". The local fallback builds an IntentBuilder, reads the four city fields from flightCityQueryInfo, and appends str as "forwardDate", str2 as "backwardDate" and "3" as "type".

The problem is only about naming. The meaning of str and str2 lives solely in the Javadoc sentence "str goes out as forwardDate and str2 as backwardDate." Both are plain Strings, so the compiler cannot catch a swap. An IDE parameter hint that shows "str" tells the caller nothing. The sibling FlightInternationalListActivity.createIntent has the same issue with three strings, and I am renaming those to forwardDate, backwardDate and type in the same sweep, so the two factories read alike.

The fix is to rename the parameters to forwardDate and backwardDate. The names match the query keys they end up under, so the mapping explains itself. I could introduce a small value type or a separate date parameter object, but that would change the method signature. It would also change the Class[] arrays that PatchProxy uses to match redirects, and it would break every caller. A rename keeps the erased signature identical: GoBackFlightInfo, FlightCityQueryInfo, String, String. That matters because those Class arrays and hash strings are how patches are matched, and I am not touching any of them.

Every reference has to move together: the Object[] arrays passed to both isSupport and accessDispatch calls at both levels, and the two appendParameter calls. I must not change argument order inside those arrays. A dispatched patch receives them by position, so reordering would silently change what a redirect sees. The Javadoc loses its mapping sentence, which the names now carry. It keeps the warning that flightCityQueryInfo must not be null when the local builder runs, since the four city fields are still read directly with no check. That precondition is unchanged and worth keeping visible.

Callers need no edits, because Java parameter names are not part of call sites. I should still scan call sites for any that pass the dates in the wrong order. The rename will make such a mistake easier to see, but it will not fix one. The other factories being cleaned up the same way, such as FlightINTLOtaFragment.newInstance and the pinyin dialog's newInstance, are separate edits and do not interact with this one.

A test should pin down that, with PatchProxy reporting no redirect, the built intent carries the first date string under "forwardDate", the second under "backwardDate", and "3" under "type". The four city values should come from flightCityQueryInfo. Using two distinct date values makes an accidental swap fail loudly. It would also be reasonable to assert that the intent matches, parameter for parameter, what the code produced before the rename for the same inputs.